The photo crop editor in chat cannot be used. Its screen code and the classes that draw and animate it call a set of helpers and composable entry points on the crop editor's facade object, and most of those do not exist there. The missing pieces cover the flags, the pan and zoom values, corner and edge positions, the handles, the grid, the button row and the screen itself. I want the editor to build and run end to end. Dragging a handle should resize the crop rect and then settle the rect and the image into a centred, correctly clamped position.

CropEditorKt currently holds the crop math: the clamping that returns a ClampedImageTransform from a pan, a zoom, a rotation and the crop rect. The editor's other callers expect more from this object. PhotoEditorContent, the drag updaters and the layer lambdas reach for names like getFlag, setPanOffset, getCornerOffset, launchCropUpdate and a set of composable entry points that take a Composer and a changed mask. Most of the behaviour behind those names already exists as top-level functions in app.chat, such as getAspectRatio, setFlag, setOffsetValue, setAnimatedScale, lerpRect and getSizeValue. They are simply not reachable under the names the callers use.

Renaming the top-level functions would break their existing callers, so I will add thin @JvmStatic delegates on the object. Several of them are aliases for the same thing. getFlag and getFlagState both read a Boolean state, and setSizeOutput is setFlag. I keep them separate only because the callers use both names. The unchecked casts from the x2 state types to MutableState go here and nowhere else. computeZoomResult needs little. When the rect changes, the image should stay where it is, so it returns the incoming pan and zoom unchanged, and the caller clamps the result afterwards with computeCropResult.

launchCropUpdate carries the real logic. When a handle is released, the rect should grow to the largest rect of its own ratio that fits within `scale` of the container, centred. I take k as the smaller of containerW·scale/rectW and containerH·scale/rectH, and centre the target rect at that size. The image has to move with the rect so the same content stays inside it. To do that I take the image centre (the container centre plus the pan) relative to the rect centre, multiply that by k to get the new pan, and multiply the zoom by k. I run the result through computeCropResult against the target so it covers the new rect. Then I cancel any job already held in jobState and launch ClampedImageTransform2 to animate there. Its comment says 220 ms. I return early when the bitmap or rect is null, or when the container or rect has a non-positive width or height, because k would be meaningless and dividing by a zero rect size must not happen.

The composable entry points call into the new drawing file through ComposeBridge.call. CropMathDraw draws the dim, the outline and the thirds through CropGrid. CropEdgeHandle places its handle at the midpoint of the given edge. CropCornerHandle takes a position that is already packed, which comes from getCornerOffset through the rect's corner accessors. Both pass a test tag built from the edge or corner name. EditorButton unpacks the colour long into a Color. CropEditorContent builds PhotoEditorContent with its arguments in that constructor's order, which differs from the host's order. I need to check that ordering carefully, because a swapped state of the same type would compile without complaint. It then lowers the result as a Function2.

Alongside this, the CropEdge and CropCorner enums, the CropGrid and CropHandle composables, and the layer lambdas have to exist. PhotoEditorContent switches to GraphicsLayerLambda2 and ActionLambda3, whose names stay clear of the wallpaper's GraphicsLayerLambda and of app.ui2.ActionLambda2. Its now unused imports can go.

Tests should pin down several things. For launchCropUpdate, a given container, rect and scale should produce a target that is centred and scaled by the expected k, and the pan and zoom should be scaled by k before clamping. It should return early on a null bitmap, a null rect and zero sizes. A second call should cancel the previous job. getCornerOffset should map each corner to the expected point of a known rect. The edge handle's position should be checked for all four edges.